In the permission-result handler of the splash screen, the local flag that decides whether to ask for permissions again is named `showRead`. That name is misleading, because the flag actually tracks whether a permission rationale can still be shown. Rename it so the code reads correctly, without changing behaviour.

For request code 12345, `onRequestPermissionsResult` walks `grantResults`. For each permission that is not granted, it stores `ActivityCompat.shouldShowRequestPermissionRationale` into `showRead` and breaks as soon as that returns false. If the flag is still true afterwards, it calls `checkPermission()` again. The name `showRead` suggests something about read access or reading, not rationale eligibility. The comment above the loop already has to explain what the flag means. I'm renaming it to `showRationale`, which matches the API it mirrors, and updating that comment so the two stay consistent.

This is a pure local rename. The initial false, the break on the first permanent denial, and the all-granted case leaving it false all stay exactly as they are. The variable is local to this method, so nothing else in the file or project references it. Because there is no behavioural change, no new test is needed. Any existing check on re-prompting versus continuing should still pass unchanged.